The ad-VIP auto-active dialog has a close counter and a first-close time, and the code reads both through getAdAutoActiveTimes and getAdAutoActiveExposeTime. Nothing records a counted close, so the count and time never advance and the frequency limit cannot take effect. Closes should be recorded per user.

Today the preference class can read the per-user values under "AD_VIP_AUTO_ACTIVE_TIMES" and "AD_VIP_AUTO_ACTIVE_EXPOSE_TIME" plus the user id. The only write is a reset that puts 0 into the expose-time key, and the comment says that 0 reads the same as an absent entry. The navigation interface is gaining default callbacks, and AdVipJumpUtils is meant to count closes in onCloseDialog. That caller needs two writers: one stores the time of the first counted close, and one increments the count. I keep both keys exactly as the readers build them so reads and writes land on the same per-user entry.

The increment reads getAdAutoActiveTimes and adds one. It is not atomic, but the closes come from dialog callbacks, so that is probably fine. Which close counts as "first", and when the time is set, is up to the caller. The caller logic still needs a look, because a stored time of 0 can't be told apart from no time. A test should close twice for one user and check that the count goes to 2 and that the stored time matches what was passed in. It should also switch to another user and check that their values stay separate.